When the server answers with a 4xx status and no response body, this ride info screen probably crashes instead of handling the failure. A body-less client error should end the request like any other failed response, with an empty result, while 4xx errors that carry a body are still read as now.

Today the request task checks whether `conn.getResponseCode()` is from 400 to 499, and if so it reads from `conn.getErrorStream()`. `HttpURLConnection` returns null from `getErrorStream()` when the error has no body. Reading from that null stream probably throws a NullPointerException rather than an IOException, so the existing catch likely doesn't handle it. For every other code, the task goes through `getInputStream`, which throws IOException for error statuses and leaves `result` empty. That path already handles failure cleanly.

So I'll require the error stream to be non-null before taking the error-stream branch. A body-less 4xx then falls through to the `getInputStream` path and fails the same way a 5xx does. I prefer this to adding a separate null check and a special branch inside, because it reuses the failure handling that already exists. `getErrorStream()` is called twice, which is probably harmless, but it's worth confirming it returns the same stream both times. The same condition belongs in every activity that uses this pattern. A test should confirm three cases: a 4xx with a body is still read, a 4xx without one yields an empty result and no crash, and 5xx behaviour is unchanged.